The main game activity is hard to read and easy to break. The turn state is compared against bare numbers 0 to 3, sounds are played by bare numeric ids from 0 to 14, and the field that holds the title panels is misleadingly named after the distance panel. A reader has to cross-reference other classes to know what "accion == 2" or "playSound(13, …)" means, and a renumbering elsewhere would silently break the activity. Make the activity self-describing, with no change in game behaviour, sounds or replay.

Today the activity drives every turn by comparing mPt.accion with literals. 0 means waiting for the dice, 1 a pass the player must acknowledge, 2 choosing and moving a piece, and 3 the end of the game. These comparisons repeat across beginAccion, endAccion, beginAccionMvl, endAccionMvl, the fast-forward replay loop, addJgToHP, restartGame and the button handler. Sounds go through SoundManager.playSound with raw ids, so the four dice-roll durations map to 14, 13, 12 and 0, and the race, podium and selection events use 1 to 11. Nothing at the call site tells you which is which. The BMTitulo instance is also held in a field called mBMDistancia, even though it supplies bmA, bmA2, bmB and bmC for all the title views and not only the distance one.

None of this is a bug in behaviour. The risk comes from duplication. The same state numbers are spelled out in more than two dozen places, and the sound numbers in both the live-play and replay dice switches. If Partida or SoundManager ever renumbers, the compiler won't notice.

I'll refer to the states and sounds through named constants owned by the classes that define their meaning, so Partida for the action states and SoundManager for the sound ids. Keeping them next to the code that assigns accion and loads the sounds is better than declaring local copies in the activity, because local copies would just duplicate the numbers again. No other file is being edited, so those names have to already exist with exactly the current values. I need to check that ACC_WAITDICE, ACC_WAITPASSACK, ACC_WAITJG and ACC_ENDGAME are 0 to 3 in that order. I also need to check that the IDS_* names line up one for one with the numbers now in use: DICE10 at 0, MOVE at 1, ENTRA at 2, ACASA at 3, COME at 4, PASA at 5, META at 6, TMETA1 and TMETA2 at 7 and 8, PODIUM1 and PODIUM2 at 9 and 10, SELECT at 11, and DICE7, DICE4 and DICE1 at 12 to 14. The dice switches are the easy place to swap two of them by mistake, because the numbers run backwards against the durations.

While I'm in these lines I'll rename the field to mBMTitulo everywhere it is assigned and drawn. I'll also drop two bits of noise. One is the (String) cast on getStringExtra, which already returns a String. The other is the "(mRH.hpc == 1) ? true : false" ternary, which is just the comparison itself. Both are equivalent, so move matching in the replay is unaffected. The comment in restartGame that mentions "accion 2" should name the state instead. The comment in beginAccion that lists the numeric meanings still describes the values accurately, so it can stay.

Comparisons like "accion != 0" in the button handler need the same treatment as the equality checks, or one stray literal stays behind. I'll search the file afterwards for remaining accion comparisons against digits and for playSound calls with a numeric first argument.

This is a pure refactor, so what a test should pin down is equivalence. A small unit check should assert that each Partida action constant and each SoundManager id equals the number the activity used before. Any future renumbering would then surface deliberately rather than through wrong sounds or a stuck turn. Beyond that, a normal game, a pass, a restored mid-move game, a restored finished game and a full replay through the podium should look and sound exactly as they do now.